In NotificationMediaControlsHelper, the method that builds the notification's content intent stores the PendingIntent in a local variable only to return it on the next line. This is part of a wider tidy-up of the player code. The method should read cleanly and keep exactly the same behaviour.

The helper builds a launch intent. When that intent exists, it sets FLAG_ACTIVITY_REORDER_TO_FRONT on it. It then either passes null along or calls PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. That result goes into a local contentIntent, which is returned straight away and used for nothing else. I am returning the conditional expression directly. Renaming the local would leave the extra step in place, and splitting it into an if/else would make the code longer for no gain. The null case stays: a missing launch intent still gives a null PendingIntent. The comment about FLAG_UPDATE_CURRENT reusing request code 1 and replacing extras stays above the return.

This fits the other cleanups in the same pass. PlayerService's notification builder returns directly in the same way. Single-letter and numbered locals such as v, obj and playerHolder2 get clearer names elsewhere. Nothing in this method's signature or behaviour changes, so no callers need updating. A test would check that the method returns null when no launch intent is available. It would also check that otherwise it returns an activity PendingIntent created with request code 1.